View lookups across the app's activities and adapters still cast the result of findViewById to the target widget type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the country list adapter's getView, each ViewHolder field (catalogView, nameView, numberView) is filled by casting the result of convertView.findViewById to TextView. The same pattern shows up in TransferMoneyActivity, FeedBackActivity, SellerGoodsDetailActivity and ShopMainActivity. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The assignment target already fixes the type, whether it is a typed field or a typed local like the LinearLayout parentView.

I drop the casts and leave the lookups, IDs and the ViewHolder tag logic alone. The getTag cast to ViewHolder stays, because getTag is not generic. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. If a layout ID maps to the wrong widget type, it still fails with a ClassCastException at runtime, just as it does now. No new test is needed beyond compiling and checking that the list rows and screens still bind their views.